The custom grid layout manager in the channel classification screen measures child views into a two-element array but reads and writes it with bare indices 0 and 1. Whether an index means width or height is easy to misread, which invites mistakes when the measuring code is edited. The code should state which dimension each index holds.

When the manager works out how tall the rows are, it measures a scrap child with measureScrapChild. That call stores the child's width plus left and right margins in childDimensionsStorage[0], and its height plus top and bottom margins in childDimensionsStorage[1]. onMeasure then reads mMeasuredDimension[1] as the row height. In horizontal orientation it takes only the first item's value. Otherwise it adds one height for each item where i % getSpanCount() == 0. The logic is correct, but nothing in the code says that slot 1 means height.

I plan to add named index constants, CHILD_WIDTH = 0 and CHILD_HEIGHT = 1, and use them at every place the array is written or read. I prefer this to replacing the array with a small width/height object, because the array is reused across measure calls without new allocations, and I only want clearer code. The values must stay 0 and 1 so the measured sizes do not change. Other reads of mMeasuredDimension, such as the width accumulation, probably need the same treatment, so I still have to check them. A test only needs to confirm that the measured height for a given span count and orientation is the same as before.